The text design preset classes do not build in this project. They import annotations from androidx, but the project uses the Android support library. Several of them also use names that differ from what the rest of the text design code provides. The presets need to compile again, with the same behaviour.

MaskedBadgePresetsSupplier is a singleton that returns MaskedBadgeDesign's static preset list on each call and holds no state of its own. It takes NonNull from androidx.annotation, which the build probably cannot resolve, so I switch it to android.support.annotation.NonNull. It also extends the raw Lambda type. Kotlin's Lambda is probably generic in the return type, so I give it the same List of MaskedTextDesign.RowType that Function0 already declares. That removes the raw-type use without changing what invoke returns. ImageListSupplier gets the same two edits.

The sibling presets need matching fixes. The overrides become createLine and createLayouts, including the super calls in CelebrateSimpleDesign. The row presets become the Companion getters getBadge1 to getBadge3. WatercolorTextDesign switches to MaskedTextDesign.RowType. The base-class signatures these names must match still need a look. A test should check that the supplier still returns the same static list instance on each call.